The screen tests for the map selection, game over and menu screens each repeat the same setup. Each one declares the app context and the "EvveLia" preferences, and each has a @Before that resets the shared sound and stubs media length. On top of that, MapSelectionTest and GameOverTest reach into MenuTest for the menu-music helper, and the stored-scores helper exists twice with different return types. The setup, the menu-music check and the stored-scores check should live in one place, so every screen test uses the same version and no test depends on another test class.

Right now MapSelectionTest builds its own mContext from RuntimeEnvironment and its own mPrefs for "EvveLia". Its freshSound method nulls RushHourSound.mSoundPool and gives ShadowMediaPlayer a one-hour MediaInfo. For the menu music it calls MenuTest.menuMusic(), which reads mMediaPlayer_Background by reflection. That is a cross-test dependency. GameOverTest has the same copy of everything. MenuTest's storedScores returns a count, while GameOverTest's returns the list of scores.

I'll create a package-private abstract base in com.evvelia.setup that holds the fields, the @Before, menuMusic and storedScores. The three test classes then extend it. I'm keeping menuMusic static so the callers stay simple. I'm not using a JUnit rule: field access to mPrefs and mContext stays as it is, and JUnit still runs a @Before inherited from a superclass. For storedScores I'll keep the list-returning version, because it says more than a count. MenuTest's reset test then has to check List.of(900L) after the score-only reset, and an empty list after the full reset, in place of 1 and 0.

In MapSelectionTest this mostly means dropping imports and fields and calling menuMusic() directly. The fields need package access, not private, so subclasses in the same package can see them. Beyond compiling, the tests should behave exactly as before. The asserts that menu music is non-null on the selection screen, and null after game over pauses, should still hold, and the cash display should still read from the same preferences. The GameTest teardown changes are separate and don't involve this base.